Across the business activities, toast duration is passed to PinkToast.makeText as a bare integer: 1 for long and 0 for short. Readers have to know what those numbers mean. Lint and reviewers cannot tell an intended duration from a typo. The values also silently depend on matching the platform's Toast constants. In CooperationPublishAct and the related publish, schedule and order screens, every toast call should state its duration with the named Android constants. The messages and the displayed lengths must not change. The goal is readability and consistency, not new behaviour.

In CooperationPublishAct, PinkToast.makeText is called with a literal 1 as its third argument in several places. These are the parameter-error check on circularType before finish(), the empty expected-list validation, the submit-success path, and two image-related messages run on the UI thread: one for images still in progress and one for uploading more than nine. Other activities such as PublishAct use both 0 and 1. The magic numbers say nothing about intent. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps each toast exactly as long as it is now.

I could add duration constants to PinkToast itself, or an overloaded long-toast helper. That would widen the change into the view library, and callers would still be passing an int. PinkToast.makeText is probably designed to take the platform duration values, so I'll use android.widget.Toast's constants directly. That means adding an import of android.widget.Toast to each touched file that doesn't already import it. I'm deliberately not reconsidering whether any message should be short instead of long. Each literal maps one-to-one so the user-visible behaviour stays identical. Multi-line calls, like the more-than-nine warning and the no-login toasts with .show() on the next line, need the same treatment and are easy to miss.

This has to happen across every activity using bare durations: WorkScheduleDetailAct, PublishAct, NewOrderDetailAct, OrderListAct, WorkScheduleAddAct, and probably others I still need to grep for, looking for makeText calls with a literal third argument. There is little to test functionally. A build confirms the imports resolve. A search showing no remaining makeText calls with 0 or 1 literals pins the cleanup down. A quick manual check of one long and one short toast confirms the durations are unchanged.